The field names that hold the food database column names in Second are misleading. COMPANY holds "ATTENTION", ANNUAL holds "EFFECT", PREVIOUS holds "MATERIAL" and PROFIT holds "RECEPI". They look like leftovers from an unrelated company listing. The same goes for the local names that follow from them: the effect text is called "annual", the ListItem field is called "annual", and the drawable id is called "path". Anyone reading or extending the list code has to translate each name back to the real column. The names should say what they hold. Behaviour must stay exactly the same.

In Second, the row-loading loop reads NAME, the column that ANNUAL points to, and IMAGE from the cursor. It resolves the image name to a drawable id with getIdentifier under "clive.anmaenglish" and builds a ListItem from the id, name, effect text and that drawable id. The adapter then puts the effect text into the TextView found by R.id.annual and attaches a click listener to it. Every name in this chain says "annual", "company", "previous", "profit" or "path", but the data is about effects, attention notes, materials, recipes and icons. Nothing is broken. The problem is that the names lie about the data.

I rename the constants so each one matches its column string: ATTENTION, EFFECT, MATERIAL and RECEPI. I keep the string values unchanged, because they have to match the database columns. ListItem's field and constructor parameter become effect and effectp. The local drawable id becomes icon, which matches the existing Icon field it is stored in. The adapter's TextView local becomes effect. I leave the layout id R.id.annual alone. Renaming it would mean editing the layout XML and every other place that uses it, and that is a wider change than this cleanup needs.

A similar constant block is copied into Hyolist, HyolistTwo, SangsiklistTwo and Third, and Favorite uses the same "path" local for getIdentifier results. I rename those too so the names stay consistent across classes. Each constant is private, so any remaining uses of the old names inside each class probably need a look as well. The compiler will flag any I miss.

Since this is a pure rename, a test should show that the list still shows the same name, effect text and icon for each row. A missing drawable should still give an icon id of 0. The click listeners on name, effect and image should still send ID as decimal text and NAME. A build with no unresolved-symbol errors is the main check.